The new-moment composer has no test of what the user actually sees once photos are picked. The existing tests cover posting rules, such as the toast shown for empty content, but not the layout. We want a screen-level check that picking photos puts them in the composer's photo grid, visible and with real height. We also want it to confirm that when no video is picked, the video area and its player stay hidden. A layout regression there would otherwise go unnoticed.

The NewMomentJobTest tests I have so far work on NewMomentVM and the stubbed backend. They check that an empty post raises the "请编写动态内容!" toast and sends no request. Nothing builds NewMomentActivity itself, so a grid that never shows picked photos would slip through. So would a video player left visible when only images are picked. Other screen tests are moving toward real views through Tap, for example the photo wall in EditInfoJobTest and the labels tests. This one should drive the real screen too.

I mean to build NewMomentActivity with Robolectric and start the backend with an empty config. I get the activity's own NewMomentVM through ViewModelProvider, so I touch the same instance the layout is bound to, not a new one. Then I add two images to pickPaths using the existing image helper and idle the main looper so binding and layout run. The grid, R.id.grid_layout, must be shown and have a height above zero. Checking only that it is visible would pass for a grid with zero height. I have not yet confirmed in the binding code that pickPaths feeds this grid, so that needs a look before I rely on it.

For the video side, rl_video must be GONE. The jz_video player inside it must not be shown, since its container hides it even if the player's own visibility differs. That is why I use isShown rather than the player's own visibility. iv_image must be shown. I still need to check what iv_image is exactly, probably the image-picking entry. The test needs the ViewModelProvider, View, R, Robolectric and NewMomentActivity imports.